The score-statistics fragment no longer builds against the current shared library. It imports a spacing decoration from an old recycler package, attaches it to the answers grid through an unclear method `a`, and overrides an adapter callback that the base adapter no longer declares. It should build again while keeping the five-column answer grid with 10-unit spacing between cells.

In ScoreStaticsFragment2 the answers RecyclerView gets a five-column GridLayoutManager. A SpacingItemDecoration(10) from com.selnedor.android.library.recycler is attached through `answerList.a(...)`, a call whose meaning is unclear. The inner adapter overrides onCreateItemView to inflate item_score_statics. The library now puts its decoration in the recyclerview package, and RecyclerBaseAdapter probably expects createView as its view-creation hook. So this file breaks in three places: the import, the call to `a`, and the @Override. I switch to the grid-aware spacing decoration with the same 10 value and attach it with the standard addItemDecoration. I rename the override to createView and leave its body unchanged.

The same move touches FastGameScoreFragment, ScoreStaticsFragment, WrongQuestionsRow and several BaseRow subclasses. The rows also rename createViewHolder to createView, and some rename holder.itemView to rootView. I should edit them the same way rather than adding shims to the library. WrongQuestionsRow adds a decoration on every bind, so spacing can grow on recycled views. That is separate from this rename. A check should confirm the project compiles and that the answer grid still shows five cells per row with the same spacing.